Several comments still explain raw numeric values, such as "3 is STATE_EXPANDED" and "state 5 is STATE_HIDDEN", even though the code now uses the named constants. These translations are redundant and could drift from the code. The comments should describe intent in terms of the named constants only.

In PushDialogFragment, the javadoc on sheetState says "3 is STATE_EXPANDED, which reportPopup sends as design 1". The javadoc on dismissDialog opens with "State 5 is STATE_HIDDEN". Both comments translate integers that a reader of the current code probably never sees, assuming the callers use the BottomSheetBehavior constants by name. I still need to check that. The useful part of each comment is the behaviour: reportPopup maps STATE_EXPANDED to design "1", STATE_HIDDEN closes the sheet, and the static references are dropped so a later show starts from new values. So I keep that and remove the numeric mapping. I don't add the literal values anywhere else.

The same pattern turns up in other comments. SearchHotWordItemView has the typeface style 2 note, EditTextHintLayout has mode 0 as MODE_PRIVATE, FlowLayout has mode 0 as UNSPECIFIED, and SearchUninstallView has 268435456 as FLAG_ACTIVITY_NEW_TASK. Each gets the same trim. None of this touches code, so no behaviour changes and no test is needed. Compiling is enough to show nothing else was touched.